When the saved player-number file cannot be read or parsed, the storage falls back to an empty map. The next save then overwrites the damaged file, and every assigned number is lost for good. The unreadable data should be kept so it can be inspected or recovered by hand.

At present the load method opens the file with a FileReader and parses it through GSON into a Map of UUID to Integer. A null result, which an empty file produces, becomes a fresh HashMap. Any exception is logged and an empty map is returned. The comment already says that the next save overwrites the file. A single malformed write, or a hand edit with a typo, therefore quietly destroys every player's number as soon as anything is saved again.

I'll keep the fallback to an empty map so the server still starts and numbering restarts from 1. In the catch block, I'll rename the file to its path plus ".broken" before returning, and update the comment to match. I'll rename rather than copy because it's cheaper. It also means the save path does not need to know about the broken file. I'm not going to fail hard here, because refusing to load would block startup over a data file.

The rename happens inside the catch, after the try-with-resources has closed the reader, so the file handle should already be released by then. That matters on Windows. The renameTo return value is ignored. If an older ".broken" file already exists, the rename may fail on some platforms, and the file would then be overwritten as before. That deserves a look, perhaps a log line.

A test should write invalid JSON, call load, and then check three things: the returned map is empty, the ".broken" file holds the original bytes, and the original path no longer exists. It should also confirm that an empty file still yields an empty map and is left in place, not renamed.